Each test class sets up its own in-memory H2 database by setting the oasis.db property, signing out and getting a context. Some also boot the program and load data scripts, and the rest do not. The tests should all start the way the program really boots, through a single shared way of opening a private database, so their setups stop drifting apart.

Today CubeTest's signIn sets oasis.db to an H2 in-memory URL named cubetest, calls UserLogin.signOut, and takes UserLogin.getContext. The same three lines are copied into the batch, mail, report generator, API, summary and generic report tests. QuoteData also calls BootSequence.boot and runs a classpath script. OrderData feeds orders-data.sql through RunScript by hand. So some tests run against a program that has booted and others against one that has not. That is a difference nobody chose, and it can hide or cause failures.

I'll add one helper in the root test package. It sets the property, signs out, boots, takes the context, runs any named classpath scripts with RUNSCRIPT, commits and returns the context. Every test then calls it with its own database name, so separate databases stay separate. QuoteData and OrderData become thin wrappers that pass their script paths, and OrderData keeps its prefs file handling. The UserLogin imports drop out. Booting now happens for every test, so the real check is that the existing tests still pass. In CubeTest that means the field factory from Sale.newFieldFactory works as before.